ChainOperationsProcessor does not build against the current RxJava and project APIs. It subscribes to the upgrade launches through a call whose name is unclear. It calls SdkManager and bluetoothStateCentralizer methods under names they no longer have, and the compiler cannot infer the result type of the fast-fix expiry chain. The class should compile and keep its behaviour: the fast-fix fallback, the queued firmware completable, the two upgrade launches and getDeviceState2.

Right now the EPO and firmware upgrade launches run on Schedulers.io() and then call a method named K with the success and error lambdas. What K refers to is unclear. Those lambdas are plainly the callbacks of an RxJava subscribe, so I will call subscribe and keep the lambda bodies as they are. In the fast-fix check, deviceStateSingle.flatMap takes the method reference FastFixExpiryCheck::invoke and is then chained into onErrorResumeNext with DeviceStateFallbackHandler::invoke. With method references on both sides, javac cannot settle the type parameter. I will write the Boolean witness on flatMap so the chain is a Single<Boolean>, and not add casts or break the chain into locals.

Two calls also need to match their targets. The firmware step calls sdkManager.updateDeviceFirmwareVersion, and getDeviceState2 calls bluetoothStateCentralizer.getDeviceState. The methods to use appear to be bindDeviceAsync and observeDeviceState. I still need to check that bindDeviceAsync returns a Completable that does the work the surrounding comment describes. That comment says the step is only queued when forwardUserProgress and allowFmw are both true, and that condition stays. Other classes are being aligned with the current API too, such as SynchronizationOperationsImpl's collaborator types and MeasureHelper returning Single. Callers of getDeviceState2 and of MeasureHelper.observeLocationState probably need a look.

Tests should cover four things. A GetDeviceStateException from the state read must fall back to the stored fast-fix date, while other errors propagate. The firmware completable is added only when both flags are true. A successful upgrade launch runs the success callback, including its forwardProgress branch. getDeviceState2 passes the centralizer's Single through unchanged.